Several activities, including the profile list screen, name local variables with the "m" prefix, which the project's convention reserves for member fields. Readers can easily mistake the local request object for a field. Local names should follow the ordinary local-variable convention so fields and locals are distinguishable at a glance.

In ProfileListActivity, the method that sends a request builds a JSONObject wrapping the packet under "request". It then creates a JsonObjectRequest held in a local called mJsonObjectRequest and hands it to VolleySingleton.getInstance(this).addToRequestQueue. The "m" prefix makes this local look like a field, even though mJSONObjectListener and mErrorListener right beside it really are fields. I want to rename the local to jsonObjectRequest and leave everything else alone: the same URL from StreamUtils.getRequestUrl(), the same listeners, the same JSONException handling.

Nothing here turns the local into a field, because the request is used once and then discarded. The same pattern shows up in GroupMemberActivity, GroupNameActivity, GroupManageActivity, PrivateManageActivity, LeaveServiceActivity and LoginActivity, where locals such as mGson, mResponse and mVersion also need renaming, so I'll sweep them together. Since behavior doesn't change, compiling and exercising the profile list request flow is enough of a check.